Several local variables in FragmentPPG have misspelled or cryptic names that make the code harder to read and search. In the post-measurement save dialog, the happiness icon view is called `happensIcon` and the stored age is `lastae`. In the scatter chart layout callbacks, the chart container is called `chcartImage`, even though it is a LinearLayout and not an image. These names mislead anyone maintaining the PPG fragment. I would like them renamed to clear, correctly spelled names that say what each variable holds. Behaviour must not change in any way.

The save dialog in FragmentPPG opens when the HRV recording is longer than 13000 ms. It inflates `save_additional_dlg`, looks up the happiness ImageView, and connects a RatingBar listener. That listener passes `Math.round(rating * 2)` and the icon to `FragmentReport.updateHappinessIcon`. The local that holds the icon is named `happensIcon`, which reads like a typo of "happens", not "happiness". When the user is a guest, the same dialog reads `last_entered_age` from shared preferences into `lastae`. If the value is positive, it fills it into the `ageGuest` EditText. Further down, two global layout listeners size the scatter chart. Each one casts the `scatterChart` view to a LinearLayout, names it `chcartImage`, and sets layout params on it. One uses MATCH_PARENT width with the measured height. The other uses a square of `Math.min(h, w)`.

None of this is a bug. The problem is naming. Misspellings defeat grep, and `chcartImage` wrongly suggests an image view. I will rename the variables to `happinessIcon`, `lastAge` and `chartLayout`. `chartLayout` matches the declared type and what the code does with it. I am deliberately not touching the resource IDs `happynesIcon` and `happynessRattingBar`, or the `rattingBar` local. Renaming the IDs would mean editing the layout XML, and this work stays within this one file. The nearby `lastgender` could also use camel case, but I leave it alone to keep this pass small. The preference key strings must stay exactly as they are, or stored values would stop being read.

There is one scoping detail. `happensIcon` is declared final and captured by the anonymous OnRatingBarChangeListener. The new name has to stay final, and the reference inside `onRatingChanged` has to change along with the declaration. Otherwise the file won't compile. The two `chcartImage` declarations sit in separate listener bodies, so each rename is local to its own scope. Giving both the same new name causes no clash. `lastae` is used in the same statement that declares it and the one that follows, so both spots change together.

Beyond these local edits, nothing else needs to change. These are method-local variables, so no other class can refer to them. It is still worth a quick search of the project to confirm that nothing generated or reflective depends on them. That is unlikely for locals.

The main check is that the file compiles and behaves the same. A test should pin three things. Moving the rating bar still updates the happiness icon with the doubled, rounded value. In guest mode, a stored positive age still fills the age field, and a missing (-1) or zero value leaves it empty. The scatter chart still gets full-width layout params in one path and square params sized to the smaller dimension in the other.